In the dynamic entity DAO, the method that loads entities by gid and builds StrIdNameModel entries uses a local list called `entitylList`, a misspelling of "entityList". A similar typo (`entityRelatonList`) exists in the entity relation context. These names make the code harder to read and search. They should be corrected without any change in behaviour.

The method builds an HQL query of the form "FROM {0} WHERE gid IN (:gids)" and fills the entity name in with MessageFormat. It fetches GenDynamicSuperEntity rows through findByHQL and stores them in `entitylList`. That variable is then used to pre-size the ArrayList of StrIdNameModel and as the source of the for-each loop that maps each entity's gid and name field. The stray "l" in the name is just a typo. It makes grepping for "entityList" miss this spot and looks careless next to the nearby `strIdNameModelList`.

I'm renaming the variable to `entityList` at all three places it appears: the declaration, the size hint and the loop. It is a local, so nothing outside the method can reference it, and the query, the nameField fallback to "NAME" and the mapping logic stay the same. I'm making the same kind of fix to `entityRelatonList` in EntityRelationContext.findByGidAndTypeGid. No new test is needed. Existing tests for this lookup should pass unchanged, and compiling confirms no reference was missed.